The pairwise aligner cannot be reused: aligning a second pair with the same instance starts from state left by the first, so results after the first pair can come out wrong. Callers also have no way to read the alignment score. Each alignment should start clean, and its final score should be available afterwards.

The align entry point already resets endingMemoryLocation and the two StringBuffers on every call, but it never resets currentRow or changeFlag. So on a second call the forward pass probably starts from whatever row the previous pair reached, and changeFlag, which records whether the sequences were swapped so that seq1 is the shorter one, can stay true from an earlier pair. If a later pair is not swapped, its output would then probably come back in the wrong order. I can reset both right next to the other per-call state instead of requiring a fresh object for every pair. MultipleAlign keeps its own currentRow in the same way and needs the same reset.

For the score, the traceback already fetches the starting trace at the last cell with getStartingTrace, and that trace's score is the best of the three matrices there. I can store it in a protected bestScore field at that point, so a subclass can expose it without the alignment being run a second time. A test should align two different pairs with one instance, one swapped and one not. Each result should match what a fresh instance gives, including sequence order and score.